When the computer opponent is following up hits on a ship and has to reverse direction, or when its live target sits past the edge of the board, it chooses its next shot in a roundabout way that can step off course. The next shot in these cases should come straight from the reversed step or from the target cell itself.

Today, after the opposite direction is taken, the code computes fin with stepInDirection from newRow/newCol and records newDir on the last ShipPlacement. It returns fin only when fin lies within 0 and GameConfig.gridSize - 1 on both axes. Otherwise it copies fin into rChk/cChk and falls through to the edge-handling code further down. In that later code, when outilerBoard is set, it takes yet another step from newTgt in newDir. Chaining those two fallbacks is where the shot can drift. I want the reversed step returned directly. In the outilerBoard branch, fin should be newTgt itself, with its row set to rChk, instead of a further step.

The catch is that fin and newTgt become the same array, so writing rChk into newTgt[0] also changes fin. That means the shot's row is rChk and its column is newTgt[1]. I need to check what rChk holds at that point. Because the reversed step is no longer bounds-checked here, I also need to see whether callers validate the coordinates. Tests should cover reversal when the first hit lies on an edge, and a target beyond the edge.